In the my-page header, the four guideline fields on the binding point at the wrong views, so any code that reads or moves one guideline affects a different one. Each guideline field should hold the guideline it is named for, so the header lays out correctly.

The private constructor of MyPageHeaderBinding2 passes four Guideline views to the MyPageBinding6 super constructor by position. The current order is bindings[6], bindings[4], bindings[3], bindings[5]. The super constructor probably expects them in the order of their binding indices, so the fields come out scrambled. Only index 4 lands in the right slot. The remaining arguments (the CircleImageView at 7, the TextView at 2, the Space at 8) already look consistent, and I leave them alone.

I am fixing the call site rather than reordering the superclass parameters. MyPageBinding6 is probably shared with other binding variants, and changing its signature would shift their mappings too. Even so, I still need to check that any sibling subclass passes its guidelines in the same ascending order, 3, 4, 5, 6. A test should inflate the header and assert that each Guideline field on the binding is the same instance as the view found by its own id.